The navigation wrappers in this class take their nav-graph builder and nav controller under the opaque names `c2.w_2` and `c2.y_2`. That makes their signatures hard to read, and they no longer match the helpers they delegate to. They should use the real androidx.navigation types, so the wrappers read clearly and line up with those helpers.

Two static methods in this class have the unclear types. `bottomSheet` takes a `c2.w_2` builder and passes it straight to `ComposeHelpers.bottomSheet`. `NavHost` takes a `c2.y_2` controller and hands it to `ComposeNavigator.NavHost`. `ComposeHelpers.bottomSheet` is moving to `androidx.navigation.NavGraphBuilder`, and the controller-taking helpers such as `AppNavHost` and `DashboardScreen` are moving to `NavHostController`. Once they do, these two forwarders should declare the same types so the calls line up. Otherwise the two sides could drift apart or need casts. I use fully qualified names in the parameter lists rather than adding imports to this file. That matches the sibling `a_2` wrapper and keeps the edit confined to the two parameter types.

Nothing else about the methods changes. The other parameters, the `defaults` bitmask and the delegation calls stay exactly as they are. Callers that pass the controller or builder need a look to confirm they already hold the androidx types. A compile of the module is the main check. A light test that invokes `bottomSheet` with a real `NavGraphBuilder` would confirm the forwarding still registers the destination.